On the "voted me" list, a failed load-more (no network, an empty server response, or a response that cannot be parsed) still moves the page number forward. Later pull-ups then skip a page, so entries are missing. A failed load should leave the paging position unchanged, so a retry asks for the same page again.

In VotedMeActivity, loadData requests whatever `page` currently holds. The load-more path probably increments `page` before it calls loadData. That needs a look, but nothing else explains the symptom. There are three failure exits. The `MZApplictation.netWork` check shows a toast and returns. A null `content` only hides the dialog and calls onLoad. A JSONException in handlingData is logged and the adapter is still notified. None of these undo the increment, so the next attempt fetches the page after the one that failed.

I'll roll `page` back by one at each of these exits, and only when `page > 1`. That way a failed first load or refresh can never push the page below 1. I prefer this to moving the increment until after a successful response. That would mean reworking how `page` reaches the request, and a local rollback covers each failure where it happens. A test should check that after a failed load-more the next request uses the same page, and that a failed first load leaves `page` at 1.